The restore-confirmation dialog on the welcome screen is built with calls that don't match the dialog API the project now builds against. The rest of the module is being aligned with the same dependency surface, and this click handler has to follow so that it builds again. The dialog must behave exactly as before: same title, message, cancel and confirm buttons, and dismiss handling, and still no dialog while a restore is already in progress.

In `WelcomeActionListener`, when `welcomeActivity.isRestoring` is false, the handler builds a `MaterialDialog` using `MaterialDialog.getDEFAULT_BEHAVIOR()` and instance calls: `title`, `message`, `negativeButton`, `positiveButton`. It attaches a dismiss callback through `DialogCallbackExtKt.onDismiss`, then calls `show()`. The library surface in use now exposes these as static helpers on `MaterialDialog`. It has `a` for title and message, `b` and `c` for the negative and positive buttons, a behavior field `u`, and a separate helper `k3.a.a.b.a.a` for the dismiss callback. These names are unclear to me, so I'm matching them by argument shape. Each `MaterialDialog` helper takes the dialog first, then the same arguments as before, then a trailing int (2 or 6), which is probably a mask that says which optional parameters are left at their defaults. The companion files are being moved the same way: the billing listener callbacks, the logger types, and the Rx and store calls all get renamed.

I'm not restructuring or wrapping the dialog. The job is only to point each call at what the dependency actually provides. The three `WelcomeActivity$showRestoreConfirmDialog$N` callbacks and the `isRestoring` guard stay as they are, so repeated taps still don't stack dialogs. I still need to check that the trailing masks line up with the null arguments I pass. A test should pin down two cases. When not restoring, one tap shows one dialog with title `a_5`, message `a_4`, negative `cx` and positive `a0d`, each wired to its callback, and dismissing it runs the third callback. When restoring, no dialog appears.